The audio cache service counts a download and enters the foreground before it knows whether a download actually starts. Requests that start nothing, such as an already cached track or a missing cache or uri, can leave it stuck in the foreground with a wrong count. Also, asking to overwrite a cached track has no effect, so it cannot be re-fetched.

Right now the download request builds the notification, increments activeDownloads and calls startForeground before it checks whether audioCache is set and the uri is non-empty. It does this before the cached-file check too. Any of those paths can bail out without starting the downloader, but the count has already gone up and the service sits in the foreground. The decrement probably only happens when a download finishes, so these early exits leave the counter too high and the foreground notification never goes away. Separately, the intent to the downloader always sends OVERWRITE as false and ignores the overwrite argument the caller passed.

I'll do the increment and the startForeground call right before startService. That way only a request that really launches a download is counted, and uris already pending still return without counting. Keeping the notification build where it is costs nothing. I'll pass overwrite through to the intent. I still need to look at where activeDownloads is decremented, to confirm it stays paired with this one spot. A test should check two things. First, a request for a cached uri or an empty uri leaves the count unchanged and does not enter the foreground. Second, overwrite=true reaches the downloader's extras.